The view bindings and view holders look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view ids as `R.id.*`, so these references probably do not resolve and the module will not compile. Every view id lookup should use the standard id class.

Right now, ItemTopicNewsBinding walks a labeled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null. The ids are `market_ll_common_news_tags`, `news_tv_topic_news_time`, `news_tv_topic_news_title` and `view_line`, and each one comes from `R.ViewIds`. Android's generated R class puts view ids under the nested class `id` and has no nested class named `ViewIds`, so that is probably the reason these references fail to compile. The same pattern appears in the other bindings, in the `sViewsWithIds` tables of the data-binding impls, and in the Kotlin holders.

The fix is to change the qualifier and nothing else. I'll keep the lookup order, the view types and the break-on-first-missing behaviour as they are, so the error path still reports the first child that is missing. I could add a `ViewIds` alias class instead, but that would only hide the problem. Mixed-case ids such as `imgChoose` and `tvOpen` must keep their exact spelling. I still need to search the rest of the project for any remaining `R.ViewIds`. A test should inflate each layout and check that binding succeeds, and that a layout missing a child fails with the expected id.